The extended status these file handlers pass to Java callers is wrong. J_EXTENDED_STATUS is filled by converting the whole ERROR_STATUS group to a short. Callers need just the secondary error code, so they can tell apart the specific failure behind a file status.

In this handler the statement at debug line 126 sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The same pattern appears in the sibling handlers (TbucFile, MsolFile, AugpFile, KundFile and others). Some of them carry comments noting that all 12 bytes of ERROR_STATUS are converted, not just one part. The group mixes several fields, and the comment above the J_FILE_STATUS conversion warns that non-digit content gives a runtime-dependent short. So the value Java sees is not a meaningful code. The field callers actually want is SECONDARY_ERROR, the subordinate code inside ERROR_STATUS.

I'm not trying to pick digits out of ERROR_STATUS by hand or strip characters. Converting SECONDARY_ERROR directly is the smallest fix, and it matches how J_FILE_STATUS is taken from FILE_STATUS. The same one-line edit goes into every handler that shares the pattern, and the old comments about converting all 12 bytes come out, since they no longer describe the code. SECONDARY_ERROR may still hold non-digits or spaces, so that conversion probably needs a look. A test should force a known error and check that J_EXTENDED_STATUS equals the secondary code alone.